The archived notifications tab no longer fits the notifications view model. It still expects the old raw repository responses: an ArrayList of alarm responses, and a count response that wraps a global alarm total. The view model and the other notification screens now work with `NotificationItem` objects and plain values. The archived tab should work with the same shapes, so the module builds and the tabs share one model. Behaviour should stay the same. It keeps the current archived list, treats a missing total as zero, refetches the first page when the cloud device changes, and still lets the list be edited.

Today `ArchivedFragment` keeps `archivedNotificationList` as an `ArrayList<NotificationsRepository.AlarmResponse>`. Its count observer reads `globalAlarmResponse?.totalAlarms` from a `CountResponse` and falls back to 0. The device-id observer takes a non-null `String`. For `SystemType.CLOUD`, after the demo-access check for `MESSAGES`/`ACCESS_VIEW_CONTENT`, it resets `currentPageNumber` to `INITIAL_PAGE_NUMBER` and calls `fetchAllNotificationsWithPaging`. The edit observer sets `isCanEditProducts` on the adapter.

The view model has probably moved to UI items. The new inbox tab observes a `List<NotificationItem>`, and `NotificationsFragment` now receives a non-null `Event<NotificationItem>`. These observers then stop matching the live data they are attached to. So I retype the list observer and the field to `List<NotificationItem>`. The count observer becomes `Observer<Int>`, and the rule stays the same: no value means 0 total alarms, written as `it ?: 0`. The adapter's edit flag is now `canEdit`, so the edit observer follows that name. The adapter side of that rename still needs a look.

The device id is the part that needs thought. I type the observer as `Observer<String?>` so a null id can't slip through as a platform type. The inbox fragment simply returns when the device id is null. Here I fall back to `groupId` instead, so the cloud archived list still loads something rather than staying empty. I should check two things. First, that `groupId` is always initialised before this observer can fire, since it is `lateinit`. Second, that the paging fetch accepts a group id in that argument. I leave the local path alone: for non-cloud types the observer still does nothing.

Other code has to agree with this. The view model's archived list, count and device-id live data must now carry these types. The repository interface also changed `getActiveNotifications` to return `Alert`s, so the mapping to items probably happens in the view model. Tests should pin down the following. A null count gives `totalAlarmCounts` 0. A cloud device change resets the page and fetches with the device id. A null id fetches with `groupId` instead. A local type triggers no fetch. The adapter's edit flag follows `canEdit`.